The daily reminder alarm never shows its notification and never moves the puzzle counter forward. When the alarm fires with the app's own action, the receiver goes down the path meant for any non-boot event and only rebuilds categories. After a reboot, the notification path is reached but then rejected. The preview picture is also often missing, because asset file names get the wrong leading zero. The reminder should post its notification with the right preview, advance and save the counter, and leave the boot case to refresh categories. Asset streams should be closed.

In `onReceive`, both the stored-position branch and the fallback branch gate the notification on `intent.getAction().equalsIgnoreCase(Intent.ACTION_BOOT_COMPLETED)`. Inside that, a second test requires the action to equal the package name. No single action satisfies both, so the notification, the save through `saveNotifCounter` and the counter advance never run. The `else` branch catches every non-boot action, including the reminder alarm, which carries the package name as its action. That branch only calls `resetCategories` when `pendingCount` is within its bound. So the reminder ends up rebuilding categories and the counter stays where it was.

The fix is to negate the outer test. Non-boot actions then reach the package-name check, and only boot falls to the category refresh. I am keeping the inner package-name check rather than collapsing the two tests into one. That keeps other actions from posting a notification. I am also rewording the comments, which currently describe the contradictory condition as if it were intended.

The fallback branch picks an asset by index. It currently adds "/0" when the index is 10 or more and adds nothing below 10. That is backwards for names like "00.jpg". I am swapping the two sides in both the pack1 and pack2 cases, so indexes below 10 get the leading zero. I am also updating the `Log.e` lines so they print the path that is actually opened.

With the wrong name, `assetManager.open` throws. The catch prints the trace and `ims` stays null, and the existing test had to shadow `BitmapFactory` to turn the null stream into a null bitmap. The streams are also never closed. I am closing `ims` right after decoding in both branches. In the fallback branch a failed open still leaves `ims` null, so that close needs a null guard. In the stored-position branch the open sits just before the decode with no catch between them, so a non-null stream there is a fair assumption. `close` can throw `IOException`, and I still need to check that the surrounding code catches it or declares it.

Something else has to change alongside this. `PuzzlesByCategory` checks for category 0's data file and writes the free pack's file whatever the selection is. The rebuilt categories and the new counter only make sense if each category uses its own data file. So `hasDataFile` and `loadCategory` should use `selectedCategory`. `PuzzleSolvedActivity` also needs its preview size to take the smaller of width and height, instead of a value that is always 80% of the width.

The receiver tests should pin down the outcomes. With a stored position of 9 of 12, the notification with id 1250 should be posted with the text built around " KITTENS ". The preview pixel should come from pack2's picture 00. `pendingCount` and the "Brojac" preference should become 10, and `loadLastPosition` should return 10 and 12. With no stored position and a saved counter of 4, the preview should come from pack2's picture 01, a notification should exist, and the counter should advance to 5. Categories should still be rebuilt to the single pack1 entry. The custom `BitmapFactory` shadow should no longer be needed, because the paths now resolve.